When the hero rides a left-right moving platform, the camera sometimes jumps the wrong way at the moment the platform turns around at the end of its range. The camera should follow exactly the distance the platform moved that frame, so the ride stays smooth.

In the update, the platform's x is advanced by speedIncDec. Then the bounds check runs. For a "left" platform the range is xOrignal-RANGE..xOrignal, and for any other it is xOrignal..xOrignal+RANGE. Probably that check reverses or otherwise changes speedIncDec once the platform passes a limit. Later, if isCamMove is set, Constant.X_CAM is shifted by speedIncDec. On a turning frame that is the new value, not the one the platform actually moved by. So the camera can move opposite to the platform, or by a different amount, for that one frame. The ground check, BoxUtil.isCollisionAtBottom, then runs against that wrong camera position.

I'll record the step in a local before moving and use that same local for the camera shift. I won't reorder the bounds check, because the comment says overshooting by one step before turning is intended. Nothing else needs changing. A test should put the hero on the platform on a frame where it crosses a limit. It should check that X_CAM changes by exactly the amount the platform's x changed, including the sign.